The app-settings read and write web APIs are out of step with the rest of the web API layer. They are typed against an older result type and a settings object name that other plugins no longer use. They should follow the same handler contract and settings object so that they register and build cleanly.

ReadSettingsApi returns ApiResult and reaches into AppSettingsWebApi.getSettingKey. When "key" is missing it does so for every key in SettingKey.allKeys; when "key" is present it does so for that key alone. The registry and the other page plugins now use ResultCodes and a (PluginHost, JSONObject?) signature. The settings object is now AppSettings, and it registers the read and write routes by delegating to ReadSettingsApi and WriteSettingsApi. Its lookup helpers become internal so these classes can call them. So this class has to return ResultCodes and call AppSettings.getSettingKey. WriteSettingsApi needs the same two updates.

I am keeping the behaviour as it is. A null params object still fails with INVALID_PARAM. A missing key still returns every setting in "all" mode, and a given key still returns one value in "single" mode. A test should pin those three paths down through the registered "modulecenter://app_settings/read" route. It should also check that an undefined key surfaces the AppSettingBridgeException code.